TouchEventRelay still depends on the custom geometry.TouchPoint class and on the Callbacks holder for its no-op subscription callbacks. Drag positions should be emitted as standard Android PointF values, using the shared default callbacks, so consumers and the rest of the codebase agree on one point type.

Right now, when a drag arrives and the current suspendable is null or not cancelled, TouchEventRelay builds a TouchPoint, copies f2 into x and f3 into y, and wraps it in an EmitterTask on the emitter. It subscribes with the empty consumer, error consumer and empty action from Callbacks. DisposableHelper.set then puts the new subscription in atomicDisposable4.reference in place of the old one. I am replacing TouchPoint with android.graphics.PointF. PointF has public x and y fields, so the assignments stay as they are. The three callbacks will come from ConfigDefault, which probably holds the same no-op instances.

The subscription handling does not change: the cancelled check, the EmptyDisposable fallback, and the rule of keeping at most one subscription in the holder. Downstream consumers of the emitter that cast to TouchPoint or read it need a look, because they will now get PointF. Other classes in this cleanup are moving to shared helpers in the same way. A test should check that a drag emits a PointF with x equal to f2 and y equal to f3. It should also check that a second drag replaces the held subscription and does not add another one.